In the order detail dialog, the lambda that builds the numbered item lines names its item parameter `i`. That reads like an index and sits right next to the real `index`, so the code is easy to misread. The item needs a descriptive name, and the output text must stay exactly the same.

In `OrderDetailDialog`, `orderItemsText` maps `mOrder.items` with `mapIndexed { index, i -> ... }`. Each line is built from `index + 1`, the item's name, `weightFormat` of its qty and `amountFormat` of its payable. The lines are joined with newlines. If `mOrder.discount` is above zero, a discount line numbered `items.size + 1` is appended. The short name `i` reads like a loop counter even though it holds an order item, and it sits beside `index`. That is the only problem here.

I'll rename it to `orderItem` in the parameter and in all three uses in the template. I'm not using `it`, because `mapIndexed` has two parameters, and the outer `let` already uses `text`, so nothing else needs renaming. The same kind of naming cleanup is being done in other classes alongside this one. Nothing about behaviour changes. An existing or new test can still pin the exact output, for example that with 2 items and a positive discount the discount line is numbered "3".